The news detail screen still depends on the external library's `CommonUtils` to place a call when a "tel:" link is tapped in the article. It also reads iframe sizes through Jsoup calls with unclear names. The other screens are moving to the app's own utility class, and this one should do the same. The iframe parsing should use Jsoup's normal public calls, so the screen keeps working and stays readable.

Today the WebView link handler checks whether the URL starts with "tel:". If it does, it strips every "tel:" occurrence and hands the number to `CommonUtils.callPhone` from the `com.ralsanex.library.utils` package. Any other URL opens `WebviewSingleTopActivity`. Topic detail and community selection are already switching their `CommonUtils` calls over to the app's `AppUtils2`. I'll point this call at `AppUtils2.callPhone` with the same arguments and drop the library import. I still need to check that `AppUtils2` resolves here without a new import and that its `callPhone` has the same signature. The stripping behaviour stays as it is. A test should tap a "tel:" link and confirm the dialer path gets the number without the prefix.

In `parseIframeSize`, the calls `Jsoup.j(...).d1("iframe")` and `g("width")`/`g("height")` use names whose meaning isn't clear. I'll replace them with `Jsoup.parse`, `getElementsByTag` and `attr`, which state what happens: parse the HTML, collect the iframe elements, and read their width and height attributes. The loop keeps the values from the last iframe, and empty values still skip the rounding block. A test should feed HTML with an iframe that has width and height and check the values it reads, then one with no iframe and check that the empty case is skipped.